On this list screen, paging and list updates misbehave. If a load-more request fails or returns an error code, the page counter has already moved forward, so the next attempt skips a page. Rows from a successful load-more show up late and are reported to the list in the wrong place. A refresh that clears the list does not update what is on screen right away. Once the empty view has been shown, it stays even after a later refresh returns items. The list should page without gaps, show new rows at once, and switch back to content when data returns.

Right now `loadMore()` increments `page` before it calls `mPresenter.getDataLoadMore`. The counter therefore moves forward whether or not the request works. In `onSuccessLoadMore` the rows are appended to `list`. Then a `Handler` posts, after 500 ms, `notifyItemRangeChanged(0, size)`, where size is the length of the page just received. That tells the adapter that existing rows at the top changed, not that rows were added at the bottom. The adapter's count and the notifications drift apart, and the delay leaves a window where the two disagree. In `initData`, `list.clear()` runs with no notification. When the list comes back non-empty, the else branch only re-enables load-more and never leaves the empty view.

I plan to request `page + 1` and bump `page` only inside the success-code branch of `onSuccessLoadMore`. A failed or error-coded response then leaves the counter alone, and a retry asks for the same page. I could have decremented `page` on failure instead, but committing on success is simpler and has no error path to get wrong. For the rows, I record `list.size()` before `addAll` and call `notifyItemRangeInserted(start, count)` straight away. That drops the `Handler` and its import, and the insert range is correct. In `initData` I notify the adapter right after `clear()`, guarded for `adp` being null on the first load. I also call `otherview.showContentView()` when items exist.

There are a few edge cases. An empty page inserts zero rows, which is harmless, but it still bumps `page`. The clear runs before the code check, so a failed refresh still empties the list, and now the screen shows it. Tests should cover four things: after a failed load-more, the retry asks for the same page number; the first load-more asks for page 2; new rows appear at the end straight away; and a refresh that returns data after an empty result shows the content.